When a negative channel id reaches the video engine wrapper, it crashes with an ArrayIndexOutOfBoundsException. This happens both where a channel's play-video counter is reset and in the play-video callback's logging. A negative channel should no longer crash the app, and normal channels should keep their current logging.

Right now `playVideoCount[channel]` is indexed unconditionally in two places. One is the reset to 0 at the end of the channel setup code. The other is the post-increment inside the play-video log condition, which fires on the 1st, 101st, 201st frame and so on. A negative id, probably some kind of failure value, throws immediately at either site. I want to guard only the array access at each site with `channel >= 0`, not bail out of the surrounding methods, so the other work in those methods is not skipped. In the play-video check I put the guard first. Short-circuiting then means a negative channel neither touches the array nor logs, and that quiet skip is acceptable for a purely diagnostic counter.

The comment notes the array has 16 slots, so ids of 16 or more also overflow. This guard does not cover that, and the upper bound still needs a look. A test should feed a negative channel through both paths and expect no exception. It should also confirm that channel 0 still logs on counts 0 and 100 but not on counts 1 through 99.